Several live test classes each carry their own copy of a wait-until-condition loop that drives the main looper for up to 30 s. The copies differ in ordering, sleep length and clock, while the shared harness Reader.waitFor gives up after a shorter, count-based bound. The wanted outcome is one shared wait, bounded by 30 s of real time, so behaviour is consistent across tests and stays tolerant of a slow, loaded machine.

In FeedChannelsTest, waitFor has its own loop. It loops on System.currentTimeMillis with a 30 s deadline, checks the condition, sleeps 20 ms, then idles the main looper for 100 ms, and checks once more at the end. ShowLiveTest, RftSteps, PracticeTest.waitLong and LiveTestSupport all hold near-copies. They differ in clock (nanoTime or currentTimeMillis), in sleep (20 or 50 ms) and in whether they idle before or after the check. Meanwhile Reader.waitFor in the harness runs a fixed 200-iteration loop, documented as about 20 s. That count-based bound stretches or shrinks with the per-iteration cost. I'm making Reader.waitFor the single implementation, with a 30 s System.nanoTime deadline, and having each local helper delegate to it.

I keep the local wrappers rather than inline every call site. That keeps the edit small. Some wrappers still declare InterruptedException, which probably can stay. I still need to check whether Reader's loop handles interruption and whether it returns the condition's final value at the deadline. The old FeedChannels copy did one last check, but some other copies just returned false. Unused imports (Duration, Looper, shadowOf) may need removing where nothing else uses them. A test should pin down that a condition that turns true late, past the old count-based bound but inside 30 s, still passes.